The application repositories, and the code that uses them, are written against cryptic single-letter types and members: return types like `v<ApplicationDataModel>`, imports such as `r.v` and `r.c.e.m_2`, preference calls like `.b()`. Nobody can tell from a signature what kind of stream a method returns or how to compose it. The repository interface, its implementations and their callers should instead use the ordinary RxJava and library types and method names. Behaviour must not change, so that the code becomes readable and maintainable.

Today `DefaultApplicationRepository` declares every override as returning `v<...>`. `trimDocuments` wraps its result in `new m_2<>(model)`. The interface it implements, `ApplicationRepository2`, uses the same `v` type. From how `ApplicationSync` uses `v`, it is plainly RxJava's `Observable`. `v.a(Callable)` behaves like `fromCallable`, `.c(...)` like `flatMap`, `.e(...)` like `map`, and `o_2` is a `Func1`. So `m_2` wrapping a single value is probably the scalar `just` observable. I want the real names throughout, and I want the meaning kept exactly as it is.

In this file, that means importing `rx.Observable` and changing each return type. `trimDocuments` should return `Observable.just(model)` instead of building the scalar class directly. `Observable.just` with one item emits that item and completes, which matches what the scalar wrapper does. The trimming itself stays untouched. It removes only index 0, and only when the list holds more than three documents. It mutates the caller's list in place and sets the list back on the model. `prepareApplication` and `sanitizeApplication` keep delegating to it. The stubs for update, submit, removeQuestion and loadApplication keep returning null; renaming them is not the place to change that.

The interface and every implementer and caller must switch together, or the overrides stop compiling. That covers `ApplicationRepository2`, `ApplicationSync` with its `Func1` and `flatMap`/`map` chain, and the preference field accessors, where `.b()` becomes `get()` and `.b(x)` becomes `put(x)`. Other callers probably need the same treatment and still need a look. A test should check three things. With five documents, one remains removed and the emitted model has four, missing the former first. With three or fewer, nothing is removed. The emitted object is the same instance that was passed in.